The offer screen's interactor no longer compiles. A change elsewhere renamed the follow-status property on the official-account model, and the Rx chains for loading content, toggling follow and applying a promo no longer infer their result type. The offer-with-price screen needs this interactor to build so the screen keeps loading, following and saving behaving as before.

The interactor builds three streams. The first is the content fetch, wrapped in switchMap and started with OfferResult.Loading. The second is the follow toggle, which falls back through onErrorReturn to a status taken from the action's isFollowing flag. The third is the promo apply, which returns OfferPromoLoaded(null) on failure. Each converts a single-valued source with a bare toObservable(), so Kotlin infers the element type from the use case's success type. That probably stopped lining up once startWith(OfferResult.Loading) and the onErrorReturn fallbacks produced other OfferResult subtypes, perhaps because the use cases now return something narrower. The fix is to pin the type explicitly with toObservable<OfferResult>(). I prefer that to casting inside each lambda or adding map { it as OfferResult }, because it states the stream type once and leaves the fallback logic untouched.

Separately, the Some branch that pairs the content model with follow status reads it.value.followStatus. That property is now status, so the read has to follow the rename. The None branch still defaults to FALSE. Tests should pin down three things. Loading is emitted before the fetched result. A failed toggle still yields the status from isFollowing. A failed promo apply yields a null promo rather than an error.